The feed loader that pulls the players list from a remote dictionary declares its values with JSON types whose names (b.a.a.c, b.a.a.a_2) are unclear. They should use the ordinary json-simple object and array types, so the loading code is readable and matches the rest of the app's parsing. Loading behaviour should not change.

Right now FeedLoader calls ContentLoader.loadContent with false on SDK levels above 8 and true otherwise. It casts the result to b.a.a.c, reads AppConstants.playersKey and casts that to b.a.a.a_2. Any exception is printed and swallowed, so getFeed returns null. The logic is fine. The problem is that these type names say nothing about what they hold. RemoteConfig, NewsFeed and HomeConfig use the same pattern, so I'm switching all of them to org.json.simple's JSONObject and JSONArray at once. A single file on its own would break the casts where the types meet.

I'm swapping types only, not adding a wrapper or a new parsing layer. The SDK branch, the null check and the catch stay as they are. JSONArray is a raw list, so get(i) returns Object. Callers in DataManager that took the element directly now need an explicit JSONObject cast. A test should check three cases: a dictionary holding a players array makes getFeed return that array; a missing key leaves it null; a non-dictionary response is caught and logged rather than thrown.